In the StorageTree deletion handling, a local variable holding the parent path of the current selection is misspelled "potenitalParent". The typo makes the code harder to read and search. It should be spelled correctly, with no change in how selection behaves when a node is deleted.

In the block that runs when a node is deleted, I take the parent of the current selection path into a local, `potenitalParent`. When the last component of the selection path equals the node being deleted, I move the selection to that path and also store it in `possibleAssignPath`. The logic is correct, but the variable name is misspelled. Anyone grepping for "potential" will miss it, and it reads like a mistake.

The fix is to rename the variable to `potentialParent` at its declaration and at both later uses, the `setSelectionPath` call and the assignment to `possibleAssignPath`. Because it is a method-local variable, no other code can refer to it, so nothing outside this block changes. Behavior stays exactly the same, so no new test is needed beyond the code compiling. Existing deletion-selection tests, if there are any, should still pass unchanged.